The prayer calendar tests carry their own copy of boilerplate that other screen tests already share. They define a private in-memory store for prayer entries that does the same job as one in the praying-screen tests. They reach the Me tab by hand, through a button click, a layout pass, a fixed tab index and a cast. They open each started screen with a two-step open-the-next-intent call. The tests should reuse the shared fixtures and navigation steps so that one change to the tab layout or the entry store does not have to be repeated file by file. Coverage must stay exactly the same.

Today this calendar test class defines its own `PrayerStore`, a `RecordStore2` that keeps an `ArrayList<Entry>`. Its `findAll` returns a copy of the list, `save` appends, and the other methods are stubs. `calendarWithAPrayerOnThe3rd` fills it with one morning entry dated the 3rd of the current month and wraps it in `QDj_2(store, 10)` for `Repositories`. The praying-screen tests already have an equivalent store, `HolyPrayingActTest.Entries`, which keeps its rows in `rows`. Two fakes of the same DAO will drift apart, so I'll drop the local one and use that one.

One thing needs a check before I rely on it: that `Entries.findAll` behaves like the local version for these tests. I mean returning the rows I add, and not being thrown off if the view model keeps the returned list. The local store handed back a fresh copy, so if the shared one returns its backing list, I need to confirm nothing here mutates it. `category = "0"` and `done = true` on the seeded entry stay as they are.

The from-start test builds its path to the calendar by hand. It clicks `dayTwoButton`, forces `FromStart.layout`, takes `FromStart.tab(main, 3)`, casts it to `MeFragment` and clicks `switchSix`. That bakes the tab index and the switch-to-Me button into every test that needs the Me tab, and MeTabTest does the same thing through its own helper. I'd rather have one `FromStart.me(main)` step that owns how the Me tab is reached. Then this test only says "from the Me tab, tap the calendar row". The fragment cast and the `MeFragment` import go away here.

The other repeated pattern is `open(X.class, next(activity, X.class))`. It asserts that the next started intent targets X and then launches X from it. A single `started(activity, X.class)` says the same thing and reads as one step. I'm using it for the entry from main and for the morning and evening prayer screens opened from the calendar. PlanFlowTest uses the same helper, so all these suites share one meaning of "the screen that was just started". I considered leaving the two-step form, since it is not wrong. But it repeats the class name twice, and the two arguments could silently disagree. After the switch, `click`, `next` and `open` may still be used elsewhere in this class, and `open` clearly is, in `calendarWithAPrayerOnThe3rd`. I'll look at each static import before deciding whether to keep it, so none is left unused.

Edge cases: `started` has to behave exactly like the old pair. It must fail when no activity was started, or when the wrong one was. Otherwise the checks that `contentLayout` starts a morning prayer and `headerLayout` starts an evening one would get weaker. `FromStart.me` also has to leave the main screen idle and laid out, as the manual `layout` call did, so the switch row's click is delivered.

The assertions themselves don't change. The from-start path must still land on this month with today selected. From a selected date, the morning screen must get `prayId` equal to that date with `prayState` 0, and the evening screen the same date with `prayState` 1. The seeded entry on the 3rd must still show as prayed. If these pass unchanged on the shared store and helpers, the refactor holds. The `@After` reset of the database state needs a look too, to confirm it still clears what the shared `Entries` store installs in `Repositories`.